When someone adds a photo to a call they are creating and the camera app opens, the call they were filling in can be lost if our app is killed while the camera is in front. On return, only an identifier for that call has been remembered. A call that has not been saved yet has no stored record to look up. The whole in-progress call, including the new photo path, should survive the trip to the camera and be restored afterwards. The code around the capture button should also be easier to read.

Today the capture listener names a file after the current second, creates it in the photo directory, and sets the call's photo path to it. It then records the last call through AppUtils.setLastCall using only this.fragment.call.getId(), and launches an IMAGE_CAPTURE intent with the file as "output" under request code 3023. All of this happens before the camera starts, so it stays set even if the capture is cancelled. The weak point is the id. A call still being composed probably has no id, or one with nothing stored behind it. So if the process dies during capture, the fragment has nothing to rebuild the call from. I am passing call.toJson() instead, so the full state, photo path included, is what gets remembered.

I prefer this to saving the call to the database before opening the camera. An early save would create a record the user may later abandon. It would also mix a half-made call into the schedule. Serialising the call keeps it out of storage until the user confirms. This depends on setLastCall accepting a string and on Call having a toJson that round-trips every field. The reading side also needs to parse the JSON back into a Call, and I still need to check where that happens. While here, I am using the proper AlertDialog type for the dialog field, and renaming the fragment's photoFile to sourceImage to match the fragment's own naming. Every use of the old name has to move with it.

The edge cases stay as they are. Two captures in the same second get the same file name, and createNewFile leaves the existing file in place rather than throwing. Failures during file setup are only printed, while a failure to launch the camera goes to analytics. A test should click the capture control and check three things. First, the started intent has the IMAGE_CAPTURE action and an output URI that points at the created file. Second, the call's photo path matches that file. Third, the stored last call parses back into a call with that same path and the caller details the user entered.